When a user edits an existing contact whose stored id is zero or negative, the app shows the "contact added" or failure toasts meant for new contacts. Feedback toasts should appear only when a brand-new contact is saved. Edits of existing contacts should only notify the listener, whatever their id.

Right now, after the save, the task decides whether to toast by checking contact.getContactId() <= 0. The comment assumes a new contact ends up with id 0 or -1. But the store can hand out negative ids for real, existing contacts. Editing one of those passes the check, so the user gets new-contact toasts on a plain edit. The id after the save isn't a reliable signal.

The only dependable marker is the id the task begins with. A new entry starts at -1, and saveContact already reads that value into cid before the xsi lookup. So I'll record a boolean there, cid == -1, and test it in the result handler in place of the id. I'm not reading the id again after saving because the save itself may change it. Tests should show that a new contact (-1) still toasts on success and on failure, and that editing a contact with a negative id or with id 0 toasts nothing and only reaches the listener. Whether id 0 ever marks a new entry still needs a look in the callers.